When a module's files cannot be encrypted into the backup, the backup still counts that module as successful. Today the only trace is an error line in the log. The module's result should be reported as a failure so that a backup missing that module's data is not treated as complete. Otherwise users may later rely on an incomplete backup.

At the moment, sealFolderStore is void. When the store is a StoreHandlerEncrypt and its working folder is a directory, it calls copyFolder to encrypt the working folder into the backup file. If copyFolder returns false, it only logs "sealFolderStore: encrypt failed." Either way it marks the store released. The caller in ControlBranch calls it after notifyBackupComplete and then closes coreStorage. Because the failure is never passed back, nExecuteRet stays whatever the module reported. The result is a backup that looks complete but is missing the encrypted files.

I'll make sealFolderStore return a boolean. It is true by default and takes the copyFolder result only when encryption is actually attempted, so non-encrypting stores and a null store still count as success. The caller sets nExecuteRet to -1 on false. I'll still set released and still close the store, so cleanup of the working folder is the same as today. Changing the signature instead of throwing keeps the caller's flow simple. Since the method is public static, other callers elsewhere probably ignore the return value and still compile, but they need a look to see whether they should act on it too. A test should check that a failed copyFolder produces nExecuteRet of -1 while the store is still released and closed.